The no-op Pythia monitoring logger still guards its arguments through a helper with an unclear name, `i_2.c` from `a7`. Nobody can tell from the call what it does or why it is there. The rest of the analytics DI code is moving to the standard Toothpick, javax.inject and Kotlin runtime types. This logger should read the same way. Every method should still reject null arguments and name the offending parameter, so the stub keeps behaving exactly as it does now.

Today `PythiaMonitoringLoggerStub` does nothing useful apart from argument checks and returning a fresh `StubMetric`. `init`, `logEvent`, `logReaderEvent`, `createBooleanMetric`, `createMetricWithTags` and `setEnvironment` each call `i_2.c(value, "name")` on every parameter that must not be null. The name gives no hint of the contract. From the way it is used, it is probably a parameter null-check that reports the parameter name. The sibling modules (`ToothpickMonitoringModule`, `ToothpickBaseAnalyticsModule`) use the same helper, and they are switching to `Intrinsics.checkNotNullParameter`. Leaving the stub on the old import would keep the only remaining dependency on `a7` in this package alive.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. That keeps the reported parameter names identical. I am not just deleting the checks, even though the stub ignores its inputs. The interface contract is that these parameters are non-null, and a caller passing null to the stub should fail the same way it would against the real `PythiaLoggerHelper`. The boolean `status` in `createBooleanMetric` is a primitive and stays unchecked, as it is now. The import of `a7.i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The project probably already has the Kotlin stdlib on the classpath, since the other modules rely on it too.

A test should call each method with a null argument and expect a failure that names that parameter. It should also check that both metric factory methods return a non-null `StubMetric` when given valid input.